The account detail presenter calls members with unclear single-letter names: a layout helper class `i`, `a`/`c` on the disposables container, and `c` on the request stream. These do not match the public vlayout and RxJava APIs, so the code is hard to read and may not build against those libraries. It should use their real, readable names and keep its current behaviour.

Right now the presenter builds its shared layout helper as `i()` and declares `getLayoutHelper()` as returning `i`. It adds subscriptions through `disposables.a(d)`, empties them in `unsubscribe()` with `disposables.c()`, and attaches the `ApiSubscriber<PayRecordResponse>` with `.c(...)`. None of these names say what they do. I read them as vlayout's `LinearLayoutHelper`, `CompositeDisposable.add`, `CompositeDisposable.clear` and `subscribeWith`, which returns the subscriber so it can be tracked as a disposable. I'll use those names directly. A type alias or wrapper around `i` would keep the unclear name alive. The sibling earning and red-packet presenters use the same pattern, so they need the same rename. Other callers of `getLayoutHelper()` will see the new return type and still need a look.

For `unsubscribe()` I want `clear`, not `dispose`. Clearing leaves the container usable, so a later `addDisposable` still tracks new requests. Disposing would quietly drop them. The `onNext` logic, which refreshes and selects only for a refresh request, stays as it is. A test should pin down three things. It should build against the real libraries. A request added after `unsubscribe()` should still be tracked. Paging should still refresh only on a refresh call.